The APK download loop in ApkUpdateService stores the result of each is.read(buf) call in a variable named ch. That name suggests a single character, but the value is the number of bytes read into the buffer. This misleads anyone reading the write and progress code. The variable should be renamed to say what it holds, with no change in behaviour.

The download loop reads from the input stream into a 1024-byte buffer. It keeps the return value of is.read(buf) in ch and loops until that value is -1. Inside the loop it writes buf from 0 to ch into the FileOutputStream and adds ch to count, which feeds the progress percentage against length. The name ch reads like the single-byte read() idiom, so someone could think one byte is handled per pass. Any later edit to the count or progress math is then easy to get wrong.

I'll rename it to bytesRead everywhere it appears: the declaration, the loop condition, the write call and the count update. The initial -1, the cancel check, the close calls and the progress threshold all stay as they are. This is a pure rename within a local scope, so no other code is affected. The existing download behaviour is the only thing to recheck: the file is written in full and the progress values are unchanged.